Signing in or binding an account with WeChat posts the same WeChat result event that shares do. Any screen still holding a shared work then records a bogus WeChat share. Only real share results should be recorded as shares, so that the share counts stay accurate.

In MainActivity, dealWithWXEvent records a "WECHAT" share for sharedWork whenever any WxEvent arrives on the bus while sharedWork is non-null. WeChat sign-in now also reports through WxEvent: its answer is a SendAuth.Resp, which the login and bind screens pick up by their state string. An auth answer would therefore count as a share from this screen, provided a work had been shared earlier and sharedWork is still set.

The fix is to skip the record when event.getBaseResp() is a SendAuth.Resp. I could instead match on the share response type. Excluding auth is narrower and keeps today's behaviour for every other response. The same guard belongs in the other WxEvent subscribers that record shares: PraiseWorkActivity, UserpageActivity and WorkDetailActivity. A test should post a WxEvent carrying a SendAuth.Resp with sharedWork set and check that recordShare is not called. It should also check that a non-auth response still records the share.